The fullscreen fragment hard-codes magic numbers: the API level 19 in the immersive-support check and 0 when clearing system UI visibility. Readers need comments to decode them, and the values can drift from the comments. The fragment should say what it means through the platform's named values, with behaviour unchanged, matching the cleanup being done across the app.

Today supportsImmersive compares Build.VERSION.SDK_INT against the literal 19, and a comment explains that 19 is KitKat. clearImmersiveFlags passes the literal 0 to setSystemUiVisibility, and a comment explains that 0 clears every flag set by applyImmersiveFlags. Both literals only make sense because of the comment next to them. I'll use Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE instead. KITKAT is 19 and SYSTEM_UI_FLAG_VISIBLE is 0, so the >= comparison and the cleared state stay exactly as they are. Then the comments can drop the numbers and just say what happens. The GINGERBREAD_MR1 branch and the FLAG_FORCE_NOT_FULLSCREEN fallback stay as they are.

View probably needs an import in this file; I should check. The same kind of cleanup is going into the other files, covering LOLLIPOP, DividerItemDecoration.VERTICAL, MODE_PRIVATE and NO_POSITION. Because the values are identical, a test only needs to confirm that supportsImmersive is true at API 19 and false at 18, and that after clearImmersiveFlags the decor view's visibility flags read 0.